Each screen that fetches JSON has its own near-identical Volley request class. VideoListRequest in the YouTube list screen is one of them, and the tabular, violation, resources, cards and self-registration screens have others. This duplication is hard to maintain. A single shared JSON request type should replace these per-screen copies, and every screen should keep behaving as it does now.

YoutubeListFragment currently builds a VideoListRequest. It passes the fragment, a GET method, a URL made from Constants.BASE_URL plus a Base64-decoded path, a null body, a VideoResponseListener and a VideoErrorListener. It then sets a 30000 ms timeout with 1 retry. The other screens use their own copies: RegionTabularRequest and TabularRequest for GETs with a null body, and ViolationRequest, ResourcesRequest, CardsRequest and SaveRequest for method 1 with a body. They all take the same constructor shape, so they are probably redundant. I am pointing every screen at one shared type, app.core.common.support.JsonRequest, with the same arguments except that the region request gets a TabularErrorListener instead of a RegionErrorListener. I am not folding the behaviour into each screen's listener classes, because that would keep the copies.

In this file I only swap the import and the constructed type. The listeners, the retry policy and the loading dialog stay as they are. I still need to check that JsonRequest accepts this fragment as its first argument, and that it delivers a JSONObject to VideoResponseListener in the same way VideoListRequest did. Otherwise the list could break silently. A test should confirm that the GET still reaches the same URL, that success and error go to the same listeners, and that the loading dialog is dismissed on both success and failure.